The pay action on the recharge detail screen opens the order confirmation screen through an entry point whose name does not say which form of the call it is, since it takes many positional arguments. The call site should use a clearly named entry point that matches its full set of parameters.

In the click listener's pay case, the code checks that owner.rechargeRecordInfo is not null. It then calls OrderAffirmActivity.start with the activity, two nulls, the order id, "1", 1, the card number from getOilCardInfo().getCardNo(), and "oilCardRecharge". The confirmation screen is probably getting a clearer naming for its launch entry points, so that this long positional call is visibly the full-parameter variant. That would avoid confusion with any shorter start overloads.

I only switch the call to startWithFullParams and keep every argument and the null guard as they are, so behaviour should stay the same. I still need to check that the renamed method exists on OrderAffirmActivity with the same parameter order, and that other callers of the old start are updated too. A test should confirm that tapping pay with a loaded record launches the confirmation screen with the same order id, card number and "oilCardRecharge" source. It should also confirm that with no record loaded, nothing is launched.